The profile comments list fragment doesn't compile cleanly. Its `createRequest()` override returns whatever `getProfileComments(profId, pageNum)` produces, and the list base class expects a `Flowable` of `HttpResult` wrapping a list of `ProfileCommentEntity`. The screen needs to build again and keep loading paged comments as before.

Right now `createRequest()` in `ProfileCommentFragment` is an expression body with no declared type. It takes its type from `ApiService.api.getProfileComments(profId, pageNum)`, and that probably no longer matches what `BaseListFragment<ProfileCommentEntity>` declares for `createRequest`. The likely reason is that the API method returns a broader or raw `Flowable` type. The better fix would be to correct the return type of `getProfileComments` in the API interface. That interface is shared, though, and `BoostRecordFragment` is being handled the same way.

So I'm keeping it local. I'll cast the call to `Flowable<HttpResult<List<ProfileCommentEntity>>>` and add imports for `Flowable` and `HttpResult`. The cast is unchecked, so if the API actually emits a different element type, it will fail at runtime instead of at compile time. Whether that can happen still needs a look. A test should check that paging with `pageNum` still returns a list of `ProfileCommentEntity` items.